The callback that applies a column count to the date grid and rebuilds its section headers no longer fits the rest of the gallery. It still uses the old package locations and old names for the pinned-section adapter and the column calculator, and its handler method does not match the column dialog's callback. Because of that it does not build, and the date view cannot pick up a new column choice. It should again follow the dialog's choice, or the item-based count, and redraw the dated sections correctly.

Right now this callback imports PinnedSectionAdapter and ColumnCalculator from packages that the rest of the code no longer uses. DateActivity already imports adapter.PinnedSectionAdapter and util.ColumnCalculator. The new adapter exposes attachTo and a public sections array, not attachGridView and sectionHeaders. The calculator is now called through columnsFor, as VideoColumnsListener already does. The handler here is named onColumnCountSelected and marked @Override. VideoColumnsListener implements the same ColumnsDialogFragment.ColumnsCallback through onColumnsChanged, so the interface probably declares that name now. As it stands, this method overrides nothing and the dialog never reaches it.

I could add compatibility aliases in the adapter or the interface, but that keeps two names alive for a single concept. It is simpler to bring this class in line with the names its siblings already use. The behaviour stays the same. When MyApplication.launchCounter is 0, the column count comes from the size of mediaItems. Any other value is used directly.

Order matters with the new adapter. Its refresh reads the column count from the attached grid and walks the sections array. So setNumColumns must run before refresh, attachTo must come before refresh, and sections must be assigned before refresh too. The existing sequence already does this. The sections list is copied into an array because it is replaced later in the method, so that copy stays.

Any other callers of the old names, such as other activities or listeners, still need a look. A test should set launchCounter to 0 and then to some other value, and check the grid's column count in each case. It should also check that each section header starts on a new row.